When a trip ends, the user logs out, or the current-order request fails or returns no data, the home map still shows the pickup marker of the finished order. Only the car marker is hidden. Every marker of the old order should disappear, so the map no longer shows a stale pickup point. A call to the driver that is already confirmed should still dial the number shown in the dialog.

In MainActivity, the "60000" branch of getCurrentOrderFinish, the other failure branch and the null-data branch all clear mCurrentOrder and call carOverlay.visible(false), but none of them touch upOverlay. The logged-out branch and the fallback for other order statuses null the order but hide no overlay at all. The pickup marker therefore outlives its order, and the car marker can too. I'll hide both carOverlay and upOverlay wherever mCurrentOrder is dropped. I won't rely on showCreateOrder to clean up, because it only runs on a later location fix, and the marker would stay on screen until then. Separately, getMainPageFinish should treat a missing "drivers" array like missing data and clear driverPointList.

In HomeMapTest, the test should assert that upOverlay is hidden in the idle state, next to the existing carOverlay check. The call test should end the trip while the call dialog is open, wait until mCurrentOrder is null, then press the positive button. It should confirm that the dial intent still carries the number from the dialog and not something read from the cleared order.